Lint and the IDE flag every view lookup in the profile fragment's onCreateView as a redundant cast, and the same noise shows up across the app's other activities, fragments and adapters. Clean these lookups up so the warnings go away, behavior stays exactly the same, and real warnings stop getting buried.

Right now onCreateView in ProfileFragment casts each result of root.findViewById to its field type: EditText for txtName and txtMobileNo, Button for btnNext, TextView for the package and request fields, CardView for card2, and ImageView for cimage. The casts are redundant because findViewById is generic on the API level the project probably compiles against. The return type is inferred from the field being assigned, so the explicit cast adds nothing except the warning. I am only dropping the casts and one redundant toString() in SmartActivity, not moving to view binding. That would be a much larger change to layouts and fields, and it is not needed to silence this.

Inference depends on the assignment target, so bare lookups only work where a typed field or variable receives the result. In expressions like getText() on a lookup result, the TextView cast has to stay. Where only getTag() is called, which exists on View, the cast can go, as in CallLogLists. I am making the same change in SendMoney, PaymentStatus, ProfileActivity, CallLogLists, NotificationAdapter and SmartActivity. No behavior changes, so the check is that the build and lint pass and the screens still inflate.